When a shipment field save fails in the database, the form never learns of it. The update method swallows the error and hands back the same empty result as for a success. A failed save should reach the caller so it can warn the user instead of silently pretending the value was stored.

Right now DbShipment.update prints the stack trace, closes the connection and returns the empty Hashtable as if nothing went wrong. Its own comment admits callers cannot tell a failure from a success. ShipmentProfile.updateData then puts the submitted value into that map, so the response echoes the new value even when nothing was written. Having update return null or a flag would be one option, but callers already treat the map as always present. The cleaner fix is to keep the existing cleanup and then rethrow the exception, declaring throws Exception on the method.

The connection is still closed first, and a close failure stays ignored so it cannot mask the real error. ShipmentProfile.updateData has to stop swallowing the exception too. DbIDA.update and IDAProfile need the same fix. A test should check that an update failing in the database raises an exception instead of returning a map.